The referral screen's "share via other app" event is still sent through the old `analyticsclient.AnalyticsClient` entry point. That leaves the fragment tied to the old package. The event should go through the current app analytics SDK instance instead, so that other-app shares keep being tracked the same way as the rest of the app's events.

Right now `getSharedViaSource` builds an `EventAttributes` with Screen set to "My_Referral_Code" and Source set to the share source. It then calls `AnalyticsClient.Companion.getInstance(FacebookSdk.getApplicationContext()).trackEvent("Share_Referral_Other", items)`. The doc comment says this path deliberately bypasses `AnalyticsHelper`. I want to keep that split and only swap the client class to `app.analytics.SdkInstance`. `SdkInstance` exposes the same `getInstance(context)`/`trackEvent(name, attributes)` shape, so the fix is the import, the call site and the comment wording.

I could route this through `AnalyticsHelper` as well, since that is already imported. But the comment says this event intentionally goes through the lower-level client, so I'll leave that decision alone. The event name, attributes and the `FacebookSdk` application context stay as they are. Any other callers of `AnalyticsClient` in the project still need a look. The tracking test now calls `AnalyticsHelper.INSTANCE.trackEvent` instead of `SdkInstance.getInstance(...)`, so a test for this event should check that "Share_Referral_Other" with its Screen and Source attributes still reaches the sent batches.